Audit events whose object class GUID is 01a9aa9c-a981-11d2-a9ff-00c04f8eedd8 currently get their Object Name replaced by a server name or the transport settings label, as if they were transport settings objects. Their names come out wrong in reports. Only the transport settings class (7dc6b928-c5e8-438a-88b5-5e61551297b0) should get this renaming.

In the DSAEventParser branch that sets STORE_NAME and then rewrites Object Name, the check on msgArr[1] accepts two GUIDs: 7dc6b928-c5e8-438a-88b5-5e61551297b0 and 01a9aa9c-a981-11d2-a9ff-00c04f8eedd8. Inside, if serversGuidNameMap holds the value, the server name is used; otherwise a transport settings label is used. That renaming only makes sense for transport settings objects. Because the second GUID is in the same condition, those events get a transport settings name they should not have.

I'll narrow the condition to the 7dc6b928 GUID only and leave the inner logic as it is. I'll also update the comment to say the fallback label is the global or server transport settings label. I still need to check which later branch, if any, now handles the 01a9aa9c GUID, so its Object Name comes out sensibly rather than raw.

Tests should pin down three cases:
- a 7dc6b928 event with a known server GUID still gets the server name;
- a 7dc6b928 event with an unknown GUID still gets the label;
- a 01a9aa9c event is no longer renamed by this branch.